When two image status lists are open at once, for example for two different folders, they interfere with each other. Whichever list loads last replaces the items of the other, so one grid can show the wrong count, and tapping an item can open the wrong picture or the wrong position in the full-screen viewer. Each grid should keep its own items, and the viewer should page through the list that was tapped. Separately, when saving a status fails (for instance because the file vanished in the meantime), no partial or empty copy should remain, and nothing should be left open.

Today `StatusFragment.statusList` is static, and the background scan assigns a fresh list to it directly. `StatusAdapter.statuses` is also static, and the adapter constructor overwrites it. As a result, every fragment instance and every adapter reads one shared slot. `getItemCount` and `StatusItemClickListener.onClick` both go through `StatusFragment.StatusAdapter.statuses`, so the last adapter built decides what every grid reports and what every tap resolves to. The scan also writes the shared field from the worker thread while another fragment may be reading it.

The simplest fix would be to drop the static on `statusList` too, but I can't. `Wp_image_Activity` relies on it: the viewer pages through `StatusFragment.statusList`. So I keep it static and change who writes it and when. The scan fills a local list and returns it. `onPostExecute` then sets `statusList` to that result on the main thread, and it probably passes the same list on to the adapter. `StatusAdapter.statuses` becomes an instance field. `getItemCount` uses the adapter's own list, and `StatusItemClickListener` reads the item from `this.adapter.statuses`. Because the last finished scan may belong to a different grid, the listener also points `StatusFragment.statusList` at the tapped adapter's list just before starting the viewer. That way the position it passes as "positionnn" indexes the list the viewer actually pages through. Both comments need rewording to describe this ownership rather than the shared list. The existing test helper `imageRow` should read from `imageTab().adapter.statuses` instead of the static field.

The copy helper has a separate leak. Its channels are declared inside the try, so the catch cannot reach them. When the copy fails, the catch prints the stack trace, deletes the target and rethrows, and neither channel gets closed. The inner part of the try probably closes them only on success, as the sibling copy code does. I hoist `inC` and `outC` out as nulls, assign them inside the try, and close whichever is non-null in the catch before `dst.delete()`. The null checks matter because a missing source makes `new FileInputStream(src)` throw before either channel exists. If the output side fails, only `inC` is set. The same pattern goes into `WaStatusFragment` and `WpVideoLocalPlayActivity`, whose copy code has the same structure.

For edge cases: the position a listener captures at bind time still indexes that adapter's list as it was then. A list's contents only change when a scan produces a new list, and a finished scan no longer alters what another grid's adapter holds.

The tests should pin down both behaviours. The first adds two fragments for different folders and lets both scans finish before the main looper runs either `onPostExecute`. It then checks that each adapter holds its own names, that the image tab still counts two items, and that tapping "sticker.png" opens the viewer on that exact file. The second deletes the source image and video after opening them. It then taps save from the grid, the pager, the video grid and the player, and asserts that no saved copy exists in any of the four cases.